In the station record detail screen, two request blocks each store their HTTP task in a local named `task2`. One loads the route for a standard departure and the other fetches driver name and license plate suggestions. Neither has a first task beside it, so the suffix suggests a sibling that does not exist and misleads readers. Rename both to a plain, consistent name without changing any behavior.

Each of the two methods builds a `JSONObject` with the `standardDepartureId`, and the suggestion request also adds a formatted `date`. Each then creates an `HttpTask` with a `Handler` callback, assigns it to a local `task2`, and calls `execute()` on it. In both spots `task2` is declared inside a try block with no `task` or `task1` in that scope. The numbering probably comes from copying code out of a method that really did send two requests, and it now makes readers look for a second request. Renaming to `task` is the simplest fix. A more descriptive name such as `routeTask` was an option, but `task` is probably already the usual name for a lone request elsewhere in the class, so I'll stay with that.

The rename touches only the declaration and the `execute()` call in each block. I still need to check that no other variable named `task` is in scope at either point, and that nothing inside the anonymous `Handler.Callback` refers to `task2`. If either were true, the rename would break compilation or shadow another variable. The URLs, post data, handlers and exception handling stay exactly as they are. No test is needed beyond a successful build and a quick check that both requests still fire and fill in the route and the suggestions.